Caption region and safe-area lengths are fed to the caption view through explicit float casts at every place their values are read. Length values should be carried as plain floats throughout, so fractional percentages such as 12.5% pass through exactly and callers can use them directly. The caption view should then read the values as they are, with the same on-screen placement and clamping as before.

Today `setSafePaddingWidth` and the origin/extent setter in `CaptionsView` cast `getValue()` to float before dividing by 100. The casts suggest the value type is not float today, and probably other users of `Length` need the same casts. Another file probably changes `Length.getValue()` to return float, which makes these casts redundant, so I drop them here and check that nothing else depends on the old type. The division by `100.0f` stays, so a percentage still becomes a fraction, with 10% giving 0.1. `Math.max(originX.getValue(), 0)` widens the 0 to float, so the clamp of negative origins to zero is unchanged. Dropping the cast only compiles if `getValue()` now returns float or a narrower type. If it were double, assigning it to a float field would fail, so I need to confirm the type in the `Length` class first.

Units other than percent keep their current handling: the safe-padding setter logs an error and keeps the previous value, and the origin/extent setter logs its own error. `extendAsFractionOfRootRectangle` still clamps the extent against the origin, so origin 80% with extent 50% gives 0.2. A test should pin down that a fractional percentage such as 12.5% yields 0.125, that a negative origin clamps to 0, that the 80%/50% case gives 0.2, and that a non-percent unit leaves the stored safe padding unchanged.